Three problems in the record database helper. When records are filtered by member, a record can show up more than once in the member's list. Building the summary tab crashes when no cashbook is currently selected, because the revenue target is read without checking for a cashbook. Listing the system category tree returns system categories for every cashbook type, not only the requested one. The member list should have no duplicates, the summary should fall back to "0" when there is no cashbook, and categories should match the given cashbook.

In the member filter, each record's `getMemberInfoList()` is scanned and the record is added to `memberRecords` when a member's code matches. The `break` stops the inner loop, but the record can still reach the list more than once if `memberRecords` is built up across passes or the same record comes in twice. The simplest guard is to check `contains` before adding, since the list is small and order matters. In the summary, the revenue target line calls `getCurrentCashbook().getRevenueTarget()` with no null check, even though the rate code just below already tests `getCurrentCashbook() != null`. I add the same check inside the ternary so a missing cashbook gives "0" and does not throw.

`listSystemCategoryTree` takes `cashbookCode`, but its query only filters on `UserId.eq(0)` and `Type`, so the parameter is never used. That is why categories from other cashbook types leak in. I add a `CashbookTypeCode.eq(cashbookCode)` condition to the where clause. Callers probably already pass the cashbook type code, but each should be checked to confirm it is the type code and not some other identifier. Tests should cover three things: a record with several matching members appears once, the summary builds with no current cashbook, and the category tree comes back filtered by type code.